On the audio replay screen, tapping the comment box does not open the comment input. Users expect the comment popup to appear so they can write a comment. The comment box should reliably open the input once the replay content has loaded.

When the comment box is used, the flow probably goes through updateCommentScroll, which works out how far to scroll the list. Today distance_txt is headerView.getBottom() minus bottomLayout.getMeasuredHeight() plus footerView.getMeasuredHeight(). As far as I can tell, bottomLayout and footerView are declared but never assigned, so this line most likely throws a NullPointerException before commentPopup is shown. I still need to confirm that no other code assigns or reads either field.

I could look the views up with findViewById or guard each one against null. But if the layout no longer holds a bottom bar or a list footer, that would only keep dead terms that add nothing. I'd rather base distance_txt on headerView.getBottom() alone and delete both unused fields. distance_msg stays as it is. The test should open the replay, wait until content is non-null, perform a click on fl_comment, and assert that commentPopup exists and is showing.